On the basal metabolism screen, opening the number input for weight (and probably height, age or metabolism) and pressing its cancel button crashes the app, because the input finishes with no result intent at all. Cancelling should close the input and leave whatever is already in the field untouched, for example a weight of 60 stays 60.

Today onActivityResult in CalorieInOutBasalMetabolism declares its data parameter as a non-null Intent. A cancelled child activity hands back RESULT_CANCELED with a null intent. Kotlin checks non-null parameters on entry, so the method throws before the when is even reached. That means no per-branch guard can help. The fix here is to declare the parameter as Intent? so a null is let in. The cancel path then falls through to the else branch, since every other branch requires RESULT_OK. I still need to check that the else branch does nothing with data.

Inside the four RESULT_OK branches (weight, height, age, metabolism), I read the value with data!!.extras!! and keep the "DT" lookup as it is. A successful pick is expected to always carry an intent with extras. Failing loudly there matches the existing !! on extras, and quietly ignoring it would hide a broken child activity. I'll update the comment to say an OK result with no intent or no extras throws, while a cancel may carry no intent. The test builds the activity with Robolectric and types 60 into the weight field. It then clicks the weight input button and feeds back RESULT_CANCELED with a null intent. It checks that the weight field still reads 60 and that nothing crashed.